The activities and adapters are full of redundant casts on findViewById results, such as (TextView), (Button) and (Toolbar). Modern SDK and support-library versions infer the view type, so these casts are just noise and trigger lint warnings. Clean them up across the app without changing any behaviour.

In RecoverActivityStep2, onCreate looks up codeTV, codeET, codeButton and progressBar, and prepareActionBar looks up the toolbar. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to, so the casts do nothing. Lint and the IDE flag them as redundant. I'm dropping them and keeping the assignments otherwise identical. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other activities and the list adapter: RecoverActivityStep1, SetupActivity, ChooseTrainActivity, StartActivity, TrainActivity and the rest. In the Kotlin HrvMeasureNewActivity I'll use findViewById<Toolbar> and drop the comment about the cast. There is nothing new to test. A successful build and lint run with the redundant-cast warnings gone is enough.